Fragments hosted by the MVVM base activity have no common contract for talking to their host. Each one has to cast to a concrete activity type or do without. Every activity built on this base should be usable as a fragment's host through the shared fragment bridge contract.

BaseMvvmActivity extends AppCompatActivity and implements only IBaseView and View.OnClickListener. A fragment that expects its host to be an IFragmentBridge gets nothing from these activities. It ends up checking the host's type and skipping the call, or casting to a concrete subclass. Declaring IFragmentBridge on the base class makes every subclass satisfy that contract at once. The alternative is adding it to individual activities, which would scatter the declaration and miss new screens.

I still need to open IFragmentBridge and see whether it declares abstract methods. If it does, this class must implement them, or stay abstract so each subclass does. The class is already abstract, so compilation will hold either way, but any concrete subclasses would break if the methods have no defaults. That means checking the interface's methods and default implementations before settling on this. A test should confirm that a fragment attached to a BaseMvvmActivity subclass can treat its host as IFragmentBridge.